Several project-related functions use unclear parameter and local names such as beanSup, ss, zSProjectListBean and yhmessage. These names make the history-deletion and project-selection code hard to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In ProjectHistoryManager.deleteHistory, the parameter is beanSup and the local holding the match is ss. The function walks the history list, keeps the last entry whose id equals the argument's id, and removes only that one. I rename them to bean and found and update the KDoc @param to match. The loop, the "last match wins" behaviour and the later write through setHistoryList all stay as they are. The odd safe-call on a non-null parameter stays too, so nothing semantic moves. I am not fixing duplicate-id handling here. That would be a separate behaviour change.

The same cleanup applies in ScheduleEditActivity. There, confirmProject's argument becomes projectBean and the onEvent parameter becomes message. Kotlin callers can use named arguments, so I still need to check for calls like deleteHistory(beanSup = ...) across the project. A test should pin down that deleting an id removes only the last matching entry and that the other entries persist.